The file-jobs test picks File menu entries by bare numbers (3 for Open, 5 for Save As). Nobody can tell which menu item is meant, and the test silently exercises the wrong entry whenever the menu order changes. It should refer to menu items by name.

In aFileThatCannotBeOpenedOrSavedIsReported, the helper pickAndAnswerOK gets raw indices. 3 stands for opening the corrupt bad.ggm, and 5 stands for saving to full.ggm, which is a symlink to /dev/full. These magic numbers duplicate knowledge that belongs to the menu definition. I want to pass Framework.MENU_FILE_OPEN and Framework.MENU_FILE_SAVE_AS instead. If those constants don't exist yet in Framework, I need to add them there and probably have the menu-building code use them too, so both sides share a single source of truth. Their values have to equal the current 3 and 5, or the test changes meaning.

The assertions stay the same. After the failed open, the default genogram is still current. After the failed save, canDiscard is false. So the test keeps pinning down that both failures are reported and leave state untouched, and it now does so through named menu entries.